The simulation route setup screen, UISetSimulate, still builds on the old info-map screen base while the other info and map screens are moving to the shared info base class. It should sit on that shared base, so it keeps working once the old base and its lifecycle hooks are gone. Its target-point handling and buttons should behave exactly as before.

UISetSimulate extends InfoMapActivity and overrides two of its hooks. readArguments pulls the optional targetPoint out of the bundle, and a null bundle leaves it null. bindViews looks up the start, mid and other buttons. Other screens such as UIRouteListMapActivity are being moved onto UIInfoBase, whose equivalent hooks are restoreState and findViews. UIInfoBase also imports UISetSimulate, so the two are already tied together. The least risky move is to change the superclass and import and rename the two overrides. Each keeps its super call, so the base still reads its own extras and binds its own views before this screen adds the targetPoint and the buttons.

The null handling stays the same: with no bundle, targetPoint stays null, and startNavigation and applyTargetPoint treat that case as before. I still need to check that UIInfoBase calls restoreState before findViews and onCreate work. I also need to check that the layout this screen uses holds whatever views the base's findViews expects. A test should open the screen with and without a targetPoint extra and confirm the buttons bind and the point is applied.